When TransactionTopImageView is rebound, a bind without imageWidth keeps the width from the previous bind instead of the size_44 default. A bind without an image hides only the image, leaving its container in the layout. Each bind should reflect only its own data.

Right now, when imageData is present, imageSize takes data.imageWidth or falls back to whatever imageSize already held. That means a recycled view keeps a width from an earlier bind. When imageData is null, only imageView is set to GONE. imageContainer stays visible and probably still takes up space or shows leftover chrome. The doc comment on imageSize and the inline comment both describe this sticky behavior, so they need to change too.

The fix is to fall back to resources.getDimensionPixelSize(R.dimen.size_44) instead of the current imageSize, and to hide imageContainer in the null branch. I'll check whether setImageData makes imageContainer visible again when a later bind has an image. Otherwise, once hidden, the container would stay hidden.

Tests should cover a bind with imageWidth followed by one without, expecting size_44 the second time. They should also cover a bind with no imageData, expecting imageContainer to be GONE.